The page start and page end calls in UserCenterEventNPUtil check pageId with a helper of their own. The other trackers, such as AppEventTracker, use the Kotlin runtime's standard non-null parameter check. The user-center tracker should do the same, so null handling is consistent across trackers.

Right now both pageStart and pageEnd in UserCenterEventNPUtil call NullChecks.checkParameter(pageId, "pageId") before passing pageId on to StatisticsLogger. AppEventTracker does the same job with Intrinsics.checkNotNullParameter, so two trackers that report the same events guard them with different helpers. I'll switch both methods to Intrinsics.checkNotNullParameter with the same "pageId" name and import kotlin.jvm.internal.Intrinsics. The argument name and the StatisticsLogger calls stay exactly as they are. I'm not touching the @NotNull annotations either.

The error a caller gets for a null pageId may not be the same. Whatever NullChecks throws, and its message, still needs a look. Probably it behaves the same way, but it's worth confirming before anything relies on it. I should also check whether anything else still uses NullChecks before deciding if it can go. A test should assert that a null pageId throws before StatisticsLogger is called, and that a valid id still gets reported for both start and end.